The verification-code input field in the forgot-password and registration screens is named with a misspelling, mVerfication. Rename it to the correctly spelled mVerification wherever it appears, so the code reads cleanly and searches for "verification" find it, with no change in behavior.

ForgetPwdActivity and RegisterActivity each declare an EditText bound to the verification-code view, and both call it mVerfication. The binder classes, ForgetPwdActivity$$ViewBinder and RegisterActivity$$ViewBinder, assign that field by name. They also put the name in the "field '...'" description strings passed to findRequiredView and castView, and they null it in unbind. resetpwd in ForgetPwdActivity and the register flow read the code from it with getText. Because the binders reach the field directly by name, renaming the declaration alone would break compilation, so every reference has to move together: the declarations, the getText reads, the assignments, the description strings and the unbind clearing.

I am keeping the layout ids R.id.forget_pwd_verfication and R.id.register_verfication as they are. Renaming them would also touch the XML resources, and that is a wider change than this cleanup needs. Binding order and validation order stay the same. A successful build is the main check. A binding test should confirm that mVerification is non-null after bind and null after unbind, and that resetpwd still reads the typed code. I will grep for any leftover mVerfication references.